The ad code is hard to follow. The activity keeps its ad object in a field called lifecycleHelper, the ad calls have unclear names, and the method that onDestroy uses to tear the ad down is called showAd. Names should say what the code really does, with behaviour unchanged.

At present MainActivity creates an AdController in initLifecycleHelper and stores it in lifecycleHelper. onPause, onResume, openWatchAd and the locked-lullaby path go through that field. onDestroy calls showAd, which runs interstitialAd.c(context). That call is the teardown, so the method name suggests the opposite of what it does. Inside AdController, the SDK types and methods have unclear names (q, f_2, h0.c_2, and callbacks such as q0, W0, c1). I plan to switch to the rewarded-video API names: MobileAds, RewardedVideoAd, RewardedVideoAdListener, onRewarded and onRewardedVideoAdClosed. I will rename the field to adController and showAd to destroyAd. Every call keeps the same order and purpose, so this is a pure rename.

The test job4_noAdLoadedAsksToWait is the subtle part. It reaches the field by reflection using a string name, so the rename compiles cleanly and only breaks when the test runs. I will update both the field name string and the call. The test should still pin down the same behaviour: once the ad is destroyed as onDestroy would do, tapping watch ads shows the please-wait toast and lullaby 5 stays unbought. Other tests that reflect on lifecycleHelper probably exist and still need a look.